This category fragment no longer builds against the rest of the app. It imports a JSON fetcher and an image-options class from packages the project does not use. It calls the fetcher and Glide's request manager through methods with unclear short names. It also reads and writes storage and shared-data fields that the player screen does not use. The sibling category fragments are being aligned the same way. This one should compile again and still behave as before: load the JSON list, show thumbnails with a progress indicator, and hand the tapped template's details to the video player screen.

Today the fragment pulls `JsonFetcher` from `remote` and `ImageTransitionOptions` from `image`. Its background task calls `fetch(url)`. When binding a cell, it builds an `ImageTransitionOptions`, passes it to `requestManager.n(...)`, and attaches its `ImageLoadCallback` through `.w(...)`. It is unclear what `n` and `w` are meant to be. The fragments being aligned alongside this one import `network.JsonFetcher` and call `fetchJson`, and they use Glide's own `RequestOptions`, `applyDefaultRequestOptions` and `listener`. This file is simply out of step with them.

The fix is to point the imports at `network.JsonFetcher` and `com.bumptech.glide.request.RequestOptions`, and to use the real Glide API names. I considered keeping a thin local options wrapper, as the current import suggests. Using Glide's `RequestOptions` directly matches the other fragments and removes a layer nobody needs. The options object is empty, so applying it as default options should not change how thumbnails render. I keep it only so the binding code reads the same as in the siblings. The null check after fetching stays as it is. A null result still fills nothing, and `onPostExecute` still builds an empty list.

The click handler has the same mismatch on the data side. It copies `StoragePaths.categoryFileName` into `selectedCategoryFileName`, and it fills `appData` fields named `selectedCategoryFileName`, `videoLink`, `filterZip`, `photoNumber`, `size`, `artist`, `album`, `creditBy`, `uploadBy` and `description`. The player screen probably reads `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`, plus `song`, which keeps its name. On the storage side it probably reads `StoragePaths.fileName` and `selectedFileName`. I still need to confirm those names where `appData` and `StoragePaths` are declared. The zip path built from the temp zip dir must use the same `fileName`, so the selected folder and the path stay consistent. The mapping itself does not change. Each `CategoryItem` value goes to the same logical slot, and `Integer.valueOf(item.photoNumber)` still throws `NumberFormatException` on a null or non-numeric value. That behaviour is unchanged.

Beyond this file, `ImageLoadCallback` has to be a Glide `RequestListener<Drawable>` for `.listener(...)` to accept it. In the sibling fragment that means implementing `onLoadFailed` and `onResourceReady` and returning false, so Glide still sets the image. I need to check this file's callback and convert it the same way if it still implements the old listener. Any other use of the old `remote` and `image` packages in this file should go too, and `ListUtils` should resolve from `util`.

A test should first pin down that the fragment compiles against the current helpers. Then, with a stubbed JSON response, the list should populate, and a null fetch should leave it empty. Tapping an item should set `StoragePaths.selectedFileName` to `StoragePaths.fileName`, fill every renamed `appData` field with the matching item value, and start `Activity_Play_Video`.